Activities across the app call Umeng analytics through an opaque class, `com.umeng.a.g`, with methods named `a` and `b`. It is unclear which call starts or ends a page. We want them to use the SDK's documented `MobclickAgent` API, so page and session tracking reads correctly and is easy to maintain.

Right now `SelectGoodsCategoryActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. In `onPause` it calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. Page versus session is chosen only by argument type: a String marks the page, and the activity marks the session. That makes the pairs easy to mix up. `MobclickAgent` exposes the same four operations under clear names. I map them as `onPageStart` with `onResume(this)` on resume, and `onPageEnd` with `onPause(this)` on pause. The order stays the same: page call first, then session call. The first-resume `addfood_category` event is left alone.

The same swap is needed in the other activities, and some already import `MobclickAgent` but use the short names. I am keeping the per-activity calls rather than moving them into `BaseActivity`. Not every screen extends it; some extend `AppStatusActivity`, so a base-class hook would miss screens or double-count them. A test should check that each screen reports a matching start and end pair under its own page name.